The group simulation report shows only the group's matches, not the standings table, so a shared report loses the table. Reopening a group from the menu also keeps results from the earlier visit, so the new standings add the old scores to the new ones. The report should show the same standings as the screen, and a reopened group should count only results typed since then.

Today the report-filling routine in CompleteSimulationUCDataSource writes only the twelve matches' teams, flags and scores into binding.layoutReport. I'll copy the screen's own table into the report's standings rows before the matches: team names, points, games played, sg and gd as text, and each flag as a fresh drawable made from the shown one's constant state, so the two views don't share a Drawable. Copying what is already shown is simpler than recomputing the standings, and it keeps the two tables from disagreeing. A flag with no drawable just clears the report's flag.

The stale totals probably come from Matches2024 holding match state across fragments. HomeActivity builds a new group fragment on each menu pick but never resets that data. I'll call Matches2024.initMatches() in every group branch (A to H), which probably resets it. I still need to confirm that this doesn't wipe anything another screen depends on. Tests should pin down two things. First, the report's team, p, sg and gd texts must equal the screen's. Second, fill group C, open D, reopen C and type a single 1–0. Games played should then sort to 0, 0, 1, 1 and points to 0, 0, 0, 3.